In the custom member's General panel, the expression text area has no label. Nothing on screen says what the box is for, and assistive tools such as screen readers have no name to announce for it. The expression field should get a visible caption on the row above it, and that caption should be tied to the text area.

Right now UCustomMemberGeneralPanel wraps m_expression in a ScrollBox and adds it straight to the GridBagLayout, with no caption. Because the area is a JTextArea inside a scroll box, nothing names it for the user or for accessibility. I'll add a JLabel whose text comes from ResourceUtils under a new key, MODELER.CUSTOM.MEMBER.EXPRESSION.LABEL, and call setLabelFor(m_expression) so the area picks up the label as its accessible name. Putting the label on its own row above the area, instead of to its left, keeps the whole width for the expression. I'll use gridx 0, gridwidth 2, gridy RELATIVE, weighty 0 so the label row doesn't take vertical space, horizontal fill, and getLabelInsets() so the spacing matches the other labels in the panel.

The constraints object c is shared, and the next block sets gridy and gridx again. I still need to check that the scroll box's own settings reset every field I change, especially weighty, fill and insets. The new key also has to go into the resource bundle. Otherwise the lookup probably falls back to showing the raw key.